The Moshi JSON adapters don't compile or read cleanly. In PopupSettingsJsonAdapter, the `.also` that caches the defaults constructor has its block on a separate line. Popup settings JSON with omitted fields must still build a PopupSettings reliably, with its defaults applied.

When some fields are absent, PopupSettingsJsonAdapter looks up the synthetic defaults constructor through getDeclaredConstructor. It passes the long run of boxed Int types, List, the primitive mask Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then caches the result in constructorRef via `.also`. The problem is that `.also` ends one line and the lambda `{ this.constructorRef = it }` starts the next. Whether the parser reliably takes a lambda after a line break as the trailing argument is at best unclear. If it doesn't, `also` is a bare reference and the expression is broken. I'm joining the lambda onto the same line as the call. The lookup arguments stay exactly as they are.

I prefer this to wrapping `also(...)` in explicit parentheses because it keeps the adapter's idiomatic style. The same split also appears in DeviceInfoDataJsonAdapter, so I fix it there too. Other adapters may have similar issues, such as the unclear `Types.e` call in PostBodyDataJsonAdapter, which I replace with `Types.newParameterizedType`. A test should decode PopupSettings JSON that omits some fields, check that the defaults are applied, then decode again and confirm the cached constructorRef gives the same result.